When a payment goes through the no-OTP path with a newly entered (draft) card, the request's cardNumber is filled with the saved-card token's bank code instead of the card number the user typed. Draft card payments should send the entered number, while saved card payments keep sending the bank code.

In HandleProcessPaymentNoOtpResponseSideEffect, the request being built always sets cardNumber to bankCode, per the existing guess that juspayv2's copy of this side effect fills it that way. That fits a saved card, where the bank code comes from the stored token. For a draft card there is no such token, so whatever bankCode holds is not the number the user entered, and the draft number already available as draftCardNumber is ignored.

I am branching on savedCardState: when it is non-null I keep bankCode, otherwise I use draftCardNumber, falling back to an empty string if that is null so the field stays non-null. I am keeping the GUESS comment but extending it to cover both cases. Tests should check that a saved card sends bankCode, a draft card sends its entered number, and a draft card with no number sends an empty string.